The request executor is still tied to almanac's own response envelope, while the API service's calendar, suggestion and current-weather endpoints should return the shared network envelope of code, payload and message from app.net.result. The executor needs to accept that shared envelope so every endpoint goes through one response type. Replies without a code should count as failures instead of breaking the success check.

Today executeResponse takes the almanac BaseResponse, checks result.code.startsWith("0") to decide success, and returns either ApiResult.Success(result.payload) or ApiResult.Error wrapping an IOException built from result.message. The exception path returns an Error with either the caller's errorMessage or e.message, keeping the original exception as the cause. I'm switching the import to the shared app.net.result.ApiResult but aliasing it as BaseResponse. That keeps the signatures readable and avoids a clash with almanac.model.ApiResult, which this class still returns. I prefer that to renaming every use. In the shared envelope, code is probably nullable, so the check becomes code?.startsWith("0") == true. A missing code then takes the failure branch: onFailure runs and an Error comes back.

ApiResult.Error extends the raw ApiResult, so Kotlin doesn't treat it as an ApiResult<T>. I cast each Error to ApiResult<T> and suppress UNCHECKED_CAST on the class rather than change the result hierarchy. The cast is harmless because Error carries no T. ApiService and its callers need the same envelope type. Tests should cover a "0"-prefixed code giving Success with the payload, a non-zero code and a null code both giving Error with onFailure invoked, and an exception with an empty message falling back to errorMessage.